Several activities get their banner helper from an unclear class named d0_2. It is imported from the androidx.appcompat.widget package even though it belongs to the app's own ad code, and its one banner method is just called j. Readers can't tell what the helper does or where it lives. Banner loading should go through a clearly named, app-owned AdMob helper so that call sites read plainly.

Right now each activity (code7, code10, code11, code12, code15, code20 and probably more) imports d0_2 from androidx.appcompat.widget. Each one builds it with new d0_2(this) in its setup code whether or not ads are on. Then it calls j(layout) on the layoutbanner1 and layoutbanner2 RelativeLayouts when Data.adsEnabled and Data.bannerEnabled are true and the matching display1Enabled or display2Enabled flag is set. One instance serves both banner slots. The behaviour is fine. What's wrong is the name and the package: someone reading the code can't tell that j loads a banner into a layout, and the helper looks like it belongs to the support library. I'll move it to com.lorlabex.harbourfreighttools as AdMobManager and call the method loadBanner.

I'm not wrapping or aliasing the old class, because that would leave two names for the same thing. Instead I rename it outright and update every caller together: the import, the field type, the constructor call and both loadBanner calls in each activity. Field names like bannerHelper, bannerAdManager, bannerAdHelper and rmd stay as they are, so the change stays small. The class itself has to be created in its new package. Any other activities that still reference d0_2 or j need a look, because they won't compile otherwise. Nothing about when banners load should change. A test should check that each banner layout gets a banner only under the same flag combinations as before, and that one shared instance still fills both slots.